The VIP settlement screen, where a customer's owed amount is paid off, is wired to view ids that its layout no longer has: amount and code inputs, a balance text, a hint text, a pay label, a pay-type group and a second keyboard. Butterknife fails when it binds the screen because required views are missing, and the data-binding class still exposes fields for views that are not there. The screen should bind and work against the ids the layout really uses. Its focus, keyboard, remark and payment-mode behaviour should stay the same.

ActivityVipSettlementBinding declares amountInput, balanceText, codeInput, hintText, keyboard, payLabel and payTypeGroup next to the fields the layout really provides: etAmount, etAmount2, etDiscount, etMoney, keyPanel, noticeText, radioGroup, rgPayType, txtRemark, viewKeyboard and others. VipSqzdSubmitActivity reads the stale set. Its focus and text-change handlers are keyed to code_input and amount_input, the click handler to cancel_button and remark_button, and the remark colouring goes to payLabel. The generated Butterknife binder also looks up pay_mode_* radio ids through findRequiredView, which fails at bind time when the layout lacks an id. These point at views the current layout does not have.

I want one consistent set of names, not both sets kept alive. So I drop the seven stale fields from the abstract binding, from its constructor parameters and from its assignments. The constructor order matters. The Impl passes bindings[] positionally, so its sViewsWithIds entries and its casts have to drop the same slots, 1, 2, 3, 8, 10, 12 and 13, or every view after a removed slot gets the wrong cast. On the activity side, focus and text-change move to et_settlement and et_clear_currency. The computed remainder goes to binding.etMoney, which probably wraps et_settlement, since that is where the test reads it back. Clicks move to n_back and txt_remark, remark styling to binding.txtRemark, and the radio lookups to rb_qt, rb_wx, rb_zfb and rb_yl. I should grep the rest of the project for any other use of the removed fields or ids before I drop them.

The customer-jobs test should pin down the real flow. After settle, the submit screen shows "120.00" in et_settlement, and pressing done on view_keyboard finishes the activity and brings the owed amount back to 0.00. That checks the binding and the new ids together.